The response and failure callbacks in our HttpBiz subclasses name their integer parameters inconsistently (id, errno, rid, status, reqId, flags). This makes it easy to misread which value is the error code and which is the request code, so naming should be uniform.

In this biz, onResponse takes (response, id), and onFailure takes (err, errno, id). Failure hides the loading indicator and forwards err plus the second integer to mListener.onFail. Success hides loading before the listener check. The behaviour is fine; the trouble is the names. Across sibling bizzes the same slots are called rid, status, flags and errorNo. In some of them, onFailure(result, rid, errorno) forwards "rid" to onFail, which reads like a request id being reported as an error even though it sits in the error-code position.

I am renaming the parameters to requestCode for onResponse, and to errorCode then requestCode for onFailure, in every subclass. Argument order and what reaches the listener stay exactly the same, so this is a pure rename. The onFail call switches to errorCode, and the loading-hide comment stays put. Remaining HttpBiz subclasses still need a pass for the same rename. A test should pin down two things: onFail receives the second onFailure argument unchanged, and loading is hidden on both paths, even with a null listener.